When a snag is kept for offline use, its attached files are not covered by a test, so nothing confirms that they are downloaded and saved with the snag. Field users depend on a kept snag's attachments being available without a connection. We want a test proving that a file attached to a kept snag ends up stored locally alongside that snag.

The offline defect jobs tests already exercise keeping snags from the snag list and then check status screens, for example that the fixed list shows two entries. None of them checks what happens to files attached to a kept snag. I want to pin down that keeping a snag also pulls its file and records it in the local defect database. I don't need to touch production code, only add a test.

The test seeds the fake server's store with one defect_files row for the snag whose REF_NO is SNG-0001. That row carries the snag's OBJECT_TYPE from EnumeratorValues.Objects.Snag, its SNAG_ID, FILE_ID 2, and a file name. Downloading probably depends on runtime permissions, so the test grants the Download permission set from CommonService before it opens the home screen. It then reuses keepTwo on the snag list. Because the work runs in the background, the check goes through await. It queries DefectAndNcrDatabase through getDefectNcrHdrTableNcrId_allModuleObjIDWithObj for that snag and object type, and expects getDiskFileDetailList to hold exactly one entry with file id 2. Checking the size and the id together catches both files that go missing and extra files that get attached. I should confirm that keepTwo actually keeps SNG-0001, and that FILE_ID 2 doesn't clash with any file already in the store.